The settings home cards build each row's click handler by casting the shared onChange callback to the project's own one-argument callback interface, c2.c_2. That is the same callback type used by TabSelector, SettingSwitchItem, SettingsListContent, Components.ToggleRow and the other card bodies. Those classes are moving to Kotlin's standard Function1. Once they do, these casts no longer match what TabSelector expects, and the home cards stop compiling or fail at runtime. The nine rows should keep opening the same sections, typed against the standard function interface.

SettingsHomeCardBodies renders three settings cards with nine clickable rows: theme, kill switch, subscription, split, routing, DNS, first, core and ping. Each row follows the same remember pattern. It asks composer.f(onChange) whether the callback changed and reads the cached slot with composer.G(). If the callback changed or the slot is still empty, it builds a new TabSelector with an index from 1 to 9 and the onChange callback cast to c2.c_2, and stores it with composer.a0. The result is then cast to Function0 and used as the row's click handler.

TabSelector is switching its onTabSelected field and constructor parameter from c2.c_2 to kotlin.jvm.functions.Function1, and it calls invoke instead of g. Once that happens, a cast to c2.c_2 no longer fits the constructor's parameter type. Even if some overload still took it, the value would be checked against the wrong interface. Whatever actually supplies onChange is probably a Function1 lambda now, because SettingsListContent, which feeds the dashboard, also holds onSelect and onChange as Function1. So every cast here has to become a cast to Function1. The indices, the remember keys and the Function0 cast on the result stay exactly as they are.

I considered keeping c2.c_2 and adding an adapter that wraps it into a Function1 at each call site. That would allocate a fresh wrapper per composition and split the callback type across the settings package. The sibling classes already retype to Function1 directly, and so do OneStateCardBodies, Components.ToggleRow and WaveCanvasDrawer's onDraw. Matching them keeps a single callback type flowing from the dashboard down to the tab selector. It also lets the Components.ToggleRow overload, which takes an untyped Function1 and an Object composer, forward with a plain Function1 cast.

One edge case is the cast itself. A bare cast to Function1 only checks the interface, not what the function accepts. TabSelector's own comment says onTabSelected must accept both the Integer -1 (tab 0) and section-name strings. Indices 1 to 9 send strings like "look" and "conn", so the callback behind onChange still has to tolerate Object arguments. Keeping the raw Function1 type instead of a parameterised one keeps that working. Remember caching is the other edge case. composer.f compares the callback identity, so reusing the same onChange instance still reuses the cached TabSelector. Only the declared type changes.

The file needs kotlin.jvm.functions.Function1 in scope. If it isn't already imported, I'll add the import or fully qualify the name. After that I'll search the project for remaining c2.c_2 references and any .g( calls on these callbacks, because a missed cast would fail with a ClassCastException as soon as that row is composed.

A test should render the home cards with a recording Function1 as onChange and click each of the nine rows. It should check that each row sends its expected section name, for example "look" for the theme row and "conn" for the kill switch row. It should also check that recomposing with the same callback keeps the remembered TabSelector, while swapping in a new callback creates a new one.